The future and collection helpers used by the editor upload flow live in a catch-all helper class next to the generic wrapper that turns tasks into Runnables or Callables. Code that builds immediate or failed futures, waits on finished ones, or combines several uploads reaches into that grab-bag instead of the project's future utilities or the standard Guava and collection APIs. This makes call sites harder to follow and keeps duplicate helpers alive. Route these calls through the dedicated utilities, with no change in behaviour: the same failures, empty results, ordering and all-or-nothing joining.

In this step, futures are built in several branches. When the dynamic music asset's path is null or empty, I wrap `CommonHelpers.failedFuture` around an IllegalArgumentException. When the state group is missing or has no transition assets, `CommonHelpers.immediateFuture` returns a TransitionCopyResult over an empty map. The composition future is an immediate `Optional.empty()` when there is no composition manager or the timeline is not uploadable, and an immediate `Optional.of` the timeline when it is. The filter set goes through `CommonHelpers.copyOfList` before `processSegments`. Finally, the six futures are joined with `CommonHelpers.whenAllSucceed` and a callable wrapped by `RunnableFactory.wrap`, which runs on `controller.executor`.

None of this is wrong. The problem is that CommonHelpers is a mixed bag that copies what FutureUtils, FixedList and Guava's Futures already offer, and RunnableFactory names only half of what it does: it also hands back Callables and launches intents. So I point the future calls at FutureUtils (`immediateFuture`, `immediateFailedFuture`, `getDone`), the list copy at `FixedList.copyOf`, and the join at `com.google.common.util.concurrent.Futures.whenAllSucceed` directly. The task wrapping goes through the renamed adapter class. I could also keep CommonHelpers as thin forwarding methods, but that leaves two ways to do the same thing, which is what I want to end.

I have to keep the semantics exact. The music failure must still be a failed future carrying the same IllegalArgumentException message, and not an exception thrown while the step is being built. `copyOf` must keep the order of the insertion-order set, because duplicates are dropped on first sight and that order is what gets processed. `whenAllSucceed` must keep its all-or-nothing meaning: if any of the six fails, the SwitchCallable assembly never runs. UploadAssemblyFunction depends on that, since it calls `getDone` on each future and assumes all of them are complete. Its `getDone` calls move to FutureUtils too, and those must still throw on a future that has not finished rather than block. The argument order handed to the assembly constructor stays as it is.

The rename of the wrapping class spreads well beyond this file. Every `RunnableFactory.wrap` call site is affected: executor posts in presenters, lifecycle callbacks, seek and update tasks in the media player, and `submitCallable` in the image editor and staging-save paths. The `launch` helper used by the main activity callback moves with it. One site used `RunnableFactory.create` to submit a sync step, and it now goes through `wrap` as well. I still need to check that the overload it lands on returns the type that `submit` expects. I also need to check that nothing else still imports CommonHelpers for these methods before anything is deleted.

Tests should fix the observable results. An empty audio path gives a failed music future with the "Failed to find Dynamic Music Asset File!" cause. No transition assets gives an empty TransitionCopyResult. A null composition manager gives `Optional.empty()`, and an uploadable timeline gives that timeline. Duplicate filter paths are copied once, in first-seen order. A failure in any one of the six inputs fails the launch future without calling the assembly step.